When an employee's attendance is edited and the spinner lands on present while the half-day box is still ticked, the record is saved as "P", not "H". Updating a half-day row without changing anything should keep it as a half day.

In the attendance spinner's onItemSelected, I set the attendance id and name straight from array_employee_spinner. That overwrites any "H" the half-day checkbox set earlier. The existing comment says so plainly: picking present after ticking half day sends "P" unless the box is toggled again. In the edit popup, the spinner probably fires a selection for present when it is populated. If so, a half-day row that is updated unchanged loses its "H", even though the box still shows ticked.

The smallest fix is in the "P" branch. When checkbox_half.isChecked(), I set the spinner attendance id to "H". Entries other than present still overwrite as before, so "H" only holds with present plus the ticked box. I also correct the comment to describe that exception. A test should take attendance with the half-day box ticked, edit that row, update it unchanged, and assert the row still shows "H". It should also cover the other direction: unticking the box and marking the person absent with a remark must save "A" with that remark, so the new rule does not make "H" stick.